The Heart actor keeps a private field, blamingMode, that controls the period when a heart flickers between its full and empty look after emptyHeart or fillTheHeart is called. The name is misleading: nothing is being blamed, the heart is blinking. Anyone reading act() or the two state-change methods has to work out what the flag means. Rename it so it plainly describes the blinking state. Keep all behaviour, timing and visuals exactly as they are today.

Right now Heart stores a boolean blamingMode. emptyHeart sets it to true unless the heart is already empty. fillTheHeart always sets it to true. act() checks it and alternates between a full heart at 0.6 opacity and an empty heart at full opacity, switching every 200 ms. A delayed Runnable in each method sets it back to false and then applies the final animation, size and opacity. The logic is fine. The problem is only the name: "blaming" does not describe any of this, and what it means is unclear. "blinkingMode" says what the code actually does.

The field is private, so the rename stays inside this class. I need to change every place it is read or written: the declaration, the check in act(), and the true and false assignments in emptyHeart and fillTheHeart, including the ones inside the anonymous Runnables. Those Runnables capture the field through the outer instance, so renaming it does not change how they behave. I will leave everything else alone. That includes the early return in emptyHeart and the missing guard in fillTheHeart, which means a heart that is already full still blinks for 1.5 s; that is a separate question. Other files in the project may use the same misspelled word, and those probably need their own look.

No behaviour changes, so no new test is needed. If the project already has tests for Heart, they should still pass as they are. The class should still compile and the blinking should look the same.